When a network call on the customer address screen fails, nothing happens: the progress dialog keeps spinning and the user gets no hint of what went wrong. Failures should close the dialog and tell the user the server couldn't be reached. The local address cursor should also be released after use.

Right now the Retrofit callback in CustomerAddressMasterActivity has an empty onFailure. If the request for the client address list fails, p_dialog is never dismissed, so the screen seems frozen with a spinner. The user has no way of knowing to retry. Separately, the success path reads rows from clientAddressCursor into clientAddressModels and builds the adapter, but never closes the cursor. That probably leaks a database resource each time the list loads.

In onFailure I will dismiss p_dialog, guarded by a null check and isShowing(), then show a long Toast saying "Could not reach the server, please try again." I am copying the pattern I am applying to the other activities' onFailure handlers so the message is the same everywhere. That also needs the Toast import. I will close the cursor right after the read loop, since the models are already copied out before the adapter is built. A test should check that a simulated failure leaves no dialog showing and shows the toast.